Several list and dialog bindings crash when an item leaves a colour or drawable resource id unset, as 0. The binding passes that id to ContextCompat on every pass, and 0 names no resource. An unset id should instead give a colour of 0 and a null drawable, so items that have no tint or background still render.

In AdapterCheck2BindingImpl, when the dirty flags match 0x3, the binding resolves checkItemTextColorRes through ContextCompat.getColor and backgroundRes through ContextCompat.getDrawable, both with the root's context. There is no guard on either call. The comment says both ids must name a colour and a drawable, so an item built without them fails at bind time, because 0 is not a valid resource id. The same unguarded pattern appears across the other bindings: product list, order shop list, hashrate detail, store filter, spec dialog and product detail info.

The fix I'd make is to test each id against 0 at the point of resolution. When it is 0, I fall back to 0 for a colour and null for a drawable. Defaulting the ids in the models instead would push a resource choice onto every caller, and an item may genuinely want no tint or background. I keep the dirty-flag structure as it is and update the comment so it no longer states the must-be-set rule.

A test should bind an item whose colour and background ids are both 0 and check that nothing throws, that the colour is 0 and that the drawable is null. It should also bind an item with real ids and check they still resolve.